The almanac/dream database install can hang. While one install holds the class-wide lock, it also writes the dream data version preference, and that write can stall. When it does, every other caller of install waits behind it. The test helper that runs install on a background thread then spins with no end. I want installs to finish reliably and never block each other on a preference write. The dream data version should still be recorded as it is today.

Right now `install` is `synchronized` on the whole class. Inside that lock it copies the almanac asset and closes `AlmanacDatabase` if that asset was installed. It then installs the dream asset. If the dream database was built, or `AppPreferences2.getDreamDataVersion()` is below the bundled `assetVersion`, it calls `setDreamDataVersion` while still holding the lock. That preference write may block on disk, or on something that needs the main looper. The test helper idles the main looper from the calling thread while the installer runs, so the preference layer is a plausible cause of the hang, though I still need to check it. Either way, nothing needs the write to sit under the lock.

So I'll hold the lock only around the two file installs. I'll capture `version` and whether the dream database was built, then write the preference after leaving the synchronized block. If the dream step throws, I reset `version` to 0 and skip the write, so a failed install never records a version. I'm not just dropping `synchronized`, because the file copies still need to be serialized. I'm not moving the write to another thread either, because callers likely expect the version to be set when `install` returns. Two racing callers may both write the same version, which is harmless. The test helper should also get a deadline that fails with a thread dump instead of spinning forever.